Event posts across the app refer to their event type enums as `Type2` (for example `ThemeEvent.Type2.CHANGETHEME`), which is an unclear, odd-looking name. Every posting site and handler should use the plain `Type` name consistently, so the event API reads cleanly and matches across Java and Kotlin callers.

In this activity, the day and night theme toggles call `applyTheme()` and `tryToApplyTheme(false)`. Each then posts a `ThemeEvent` built with `ThemeEvent.Type2.CHANGETHEME`. The base theme activity compares `event.type` against that same `Type2` constant before repainting. `HomeworkEvent` and `VideoEvent` are constructed with `Type2` values in many places. The name is unclear, so I'm renaming the nested enum to `Type` and updating every reference together. Keeping an alias would leave two names for one thing, so I'm not doing that.

The event classes' nested enum probably needs renaming in the same change, or nothing will compile. Receivers that compare against the constant, like `onEventMainThread` in the base theme activity, must switch too, or the build will fail there. I still need to search for any remaining `Type2` uses, including Kotlin files. A test should post a CHANGETHEME event and confirm the subscriber's `applyTheme()` runs.